The main menu screen no longer builds. The sound classes have moved to a different package, the fade setting it reads from Config is gone, and MessageWindow, along with its text buttons and labels, now uses different names for its listeners, layout, colour and visibility members. The settings and stage-select screens have already been brought in line. This screen should compile against the current APIs. It should also behave exactly as before: the login, top players and achievements buttons keep their logged-in and logged-out styling, and the scene change still waits for the button window to close.

This screen still imports Sound2 and SoundLoader from app.engine.audio. It builds its Fader from Config.fadeAlpha. It also uses the older MessageWindow names throughout. The window gets a changeListener, and each TextButton and LabelText gets padding, textColor and gravity. The per-button click handlers are attached through changeListener as well. In render, state 2 waits on buttonGroup.animation.finished, and both the touch handler and drawButtons gate on buttonGroup.isOpen. None of those members exist anymore, so the screen fails to compile. The other screens that share these types have already moved to the new names.

The sound imports and Config are straightforward. Sound2 and SoundLoader now live in app.storage, and the sibling screens build their Faders from Config.frameTime. StageSelectScreen clamps that value with Math.max to at least 30. I keep this screen's plain cast with no clamp, because a clamp would be a behaviour change unrelated to the rename.

For MessageWindow I follow the sibling screens rather than guessing. The window's handler becomes confirmListener, and the per-element click handler becomes listener. The alignment value moves to alignFlags, keeping the same numbers: 0 for the buttons and 8 for the two labels. Padding goes to fitWidth. SettingsScreen also puts its textSize into fitWidth, so that field probably covers both padding and fitting the text. I should confirm that buttonTextMargin and textPadding still read sensibly as values for fitWidth.

Colour is the mapping I have to read most carefully. These buttons already set fillColor to the active or inactive button colour. SettingsScreen, however, maps its old textColor to fillColor and keeps outlineColor as a separate member. Here fillColor already carries the button background, so the text colour goes to outlineColor. The cabinet and close labels already set fillColor to -1, which is opaque white. Their gold moves to outlineColor in the same way. The comment about faded text on a transparent fill describes the logged-in versus logged-out swap. That swap has to survive the rename, so I should look at how TextButton draws fillColor and outlineColor to make sure the faded text still comes out faded. LoginClickListener restyles leadersBtn and achBtn when login state changes. It probably writes the same colour members, so it needs the same renames and still needs a look.

Visibility collapses to one field, shown. The old open check becomes buttonGroup.shown in both the touch handler and drawButtons. The old "animation finished" test becomes !buttonGroup.shown, so scene 14 is entered once the group is no longer shown. That only matches the old timing if shown turns false after the close animation completes, not when closing starts. If it flips early, the scene would switch while the window is still animating. I need to check where MessageWindow clears shown. Another edge case: this branch runs every frame, so if the group is already not shown on entering state 2, the scene change fires immediately.

A test should check that the screen constructs, and that each button's fillColor and outlineColor match the active and inactive pairs for both loggedIn values. It should check that alignFlags is 0 on the buttons and 8 on the labels, and that the confirm and click listeners are wired to the right objects. It should also check that in state 2, enterScene(14) is called only after buttonGroup.shown goes false. A touch while the group is shown should be consumed before the corner links are tested.